When a favourite is removed successfully, the list also drops every other favourite that happens to share a blank record id or blank item id with it. Several unrelated entries can vanish from the screen at once. Only the removed item and genuine duplicates should disappear.

In FavouritesViewModel, after a removal the local helper filterRemoved runs, but it filters only when result.success is true. It drops every entry whose recordId or itemId equals the removed item's. If some entries carry an empty recordId or itemId, probably because one of the two ids is not always filled in, then the removed item's empty id matches all of them. Those entries vanish from movies or whichever typed list is updated, even though they were never removed.

I keep the either-id matching, since it catches the same favourite reached through the other id. Each comparison counts only when that id is not blank. I also drop anything equal to the item itself, so the removed entry still disappears even when both of its ids are blank. The unsuccessful path and the per-type copy stay as they are. A test should remove an item with a blank recordId and check that other items with blank recordIds survive, that an item sharing a non-blank itemId is dropped, and that an item with both ids blank is still removed.